The day-places job calls its job-queue and event-bus libraries through single-letter methods such as a(), b(), c() and EventBus.a().d(...). These names hide which callback does what and may not line up with the library's real API. The job should use the library's own lifecycle and posting names so it reads clearly and stays in line with the other interactor jobs.

GetDayPlacesJob builds its Params with a method called a(), overrides three callbacks named a(), b() and c(), and posts its DayPlacesEvent through EventBus.a().d(...). Going by the bodies, b() is where the work happens: it asks placeCache for the places of the comma-joined morning, afternoon and evening ids and posts the result. So b() has to be onRun, and the empty a() and c() have to be onAdded and onCancel. On that reading, the Params call is persist() and the bus call is getDefault().post(...). The sibling jobs (GetCitiesJob, GetDaysJob, DeleteDayJob and others) get the same renaming, and the new GetIapsJob is already written with these names. That makes it a project-wide fix rather than a local tweak, and I won't add an adapter layer.

Behaviour should not change. The priority stays 1, the placeIds string is still joined the same way, and requestTag and the places list go into the event as the cache returns them. The placeIds and requestTag fields are never shown as transient, so persisting the job should carry them along as plain Strings. I still need to check that no callers or other interactors use the old short names. A test should run the job and check that a DayPlacesEvent with the same tag and the cache's list reaches a bus subscriber.